Block spawners stored as unknown components are only recognised when their key is the lower-case "blockspawner". If a holder stores the payload under "BlockSpawner", it is not reported as a spawner and its BlockSpawner is never decoded, so the spawner is silently lost. Prefab spawners do not have this problem, because both spellings of their key are already accepted. Block spawners should accept both spellings the same way. That way, spawner detection and extraction do not depend on how the key happens to be capitalised.

At the moment the unknown-component path for block spawners checks one constant, BLOCK_SPAWNER_KEY, set to "blockspawner". The comment on that constant says plainly that no other spelling is probed. Prefab spawners, by contrast, use PREFAB_SPAWNER_KEYS with "PrefabSpawner" and "prefabspawner", and isSpawnerHolder already checks both of those. So a payload keyed "BlockSpawner" misses in two places. isSpawnerHolder returns false, and the block-spawner extraction returns null before it ever tries to decode. I want the block path to follow the prefab path.

I'll replace the single constant with BLOCK_SPAWNER_KEYS, holding "BlockSpawner" and "blockspawner". isSpawnerHolder will test both literals, written in the same style as the prefab check beside them. In extraction, the typed lookup still comes first. Next, a null unknown map still returns null. Then I pick the key: "BlockSpawner" if it is present, and "blockspawner" otherwise. If the chosen key is missing I return null. Otherwise I remove and decode under that key, and on success bind the result as the typed component so later calls find it directly. The fine-level log message will include the key actually tried, which helps tell the two spellings apart. A decode failure is still logged and reported as no spawner, as before.

There is one edge case. If a holder somehow carries both spellings, only the capitalised one is removed and decoded, and the lower-case entry stays in the unknown map. That is acceptable for now, but worth keeping in mind. Tests should cover four cases. First, a holder keyed only "BlockSpawner" is detected and extracts a decoded BlockSpawner that is then bound as typed. Second, the lower-case key still works. Third, a holder with neither key returns null without its unknown map being changed. Fourth, a payload that cannot be decoded under either key yields null rather than an exception.